The API client keeps sending whatever headers it had when it was first created. If the user later changes GDPR consent, or a device UUID becomes available, later requests still carry the old values (or none). The backend needs current consent and identity on every call. The API base URL should also use HTTPS.

Right now `Api.Service.instance(context)` builds the header map (consent, UUID, bundle, version and so on) on every call. But it only builds the OkHttp client and Retrofit instance when `Service.instance` is null. After the first call, the headers baked into that client never change, so a later write of `result_gdpr` or a newly assigned UUID is ignored.

I could clear the singleton from every place that changes those preferences, but that spreads the fix and is easy to miss. The simpler fix is to remember the map that built the current instance in a new `instanceHeaders` field, and rebuild whenever the freshly computed map differs. `HashMap.equals` compares contents. On the first call `Service.instance` is null, so the `||` short-circuits before the comparison and the client gets built. When nothing has changed, the existing client is reused.

Separately, `API_URL` in `BuildConfig` moves to `https://`.

The tests should check three things. The base URL starts with `https://`. After `result_gdpr` is set to false, the next request sends `X-GDPR-CONSENT: false`. In the no-UUID test, a later request carries `X-UUID: device-1`, which proves the old cached instance was replaced.